When a fan-page admin opens an account's broadcast room from the function page, the room does not treat the managed account as its member. The title bar shows no status, and the room's own settings and features may not work as they do in a normal one-to-one chat. Opening the function page should also refresh every account the user manages without shrinking the stored list to just one account. The goal is a broadcast room that behaves like a chat with the account itself: it shows the account's status, accepts a text message, and opens that account's campaigns from message management.

A broadcast room's user id is "Cel" followed by the account id. When the chat room loads its status, ChatRoomStatusLoader looks up the one-to-one member with MemberManager.getMemberByUserId2 using the room's userId exactly as it is. No member is stored under the prefixed id, so p2pMember comes back null. The title bar status then stays empty, and anything in the room that depends on the peer member is probably missing or broken too. The root cause is the lookup key, not the room.

I don't want every caller to strip the prefix on its own. I'm putting the rule in ContactManager.getMember: if Member.isCelebrityUserId says the id is a broadcast id, drop the first three characters before asking MemberManager. Otherwise pass the id through unchanged. ChatRoomStatusLoader will then call ContactManager.getMember in place of MemberManager directly. Other places that resolve a room's member through ContactManager get the same behaviour for free. Whether any of them still call getMemberByUserId2 with a room id directly needs a look. Edge cases: a null id still goes through to MemberManager, because the non-null assertion only applies after isCelebrityUserId matches. An ordinary numeric id is unaffected.

The function page is the second part. When the user is signed in it sends GetCelebrity. I want that to be the plain request covering all managed accounts. A request narrowed to one celebrity could probably replace the stored admin list, CELEBRITY_MANAGER_ACCOUNTS, with only the account being viewed. That code path still needs checking. Whatever the cause, the test should pin the outcome: no "celebrity=" parameter in the raw request, and the stored accounts string unchanged after the reply has been applied.

The first test in FansAdminTest sets up a real signed-in state. It registers the DeviceManager, sets ServerUrls.globalKey to a fixed test key, turns on DynamicData.isLoginDs, and saves the admin id with ListUtils.saveCelebrityAdminIds. It replies to GetCelebrity with an encrypted record whose nickname is "Corner". It waits until MemberManager holds that nickname for the account, which shows the reply was parsed. Then it checks both the request and the stored list. These globals would leak into other tests, so tearDown has to reset isLoginDs to false and globalKey to null, alongside the existing server close and CircleTestSupport.reset.

The second test covers the broadcast room from start to finish. It stores a message quota of 5 under CELEBRITY_MANAGER_QUOTA_COUNT_ plus the account, the way GetCelebrity would, so sending should be allowed. It clicks broadcastButton on the function fragment and waits for ChatRoomFragment. Then it waits for non-empty status text in the title bar, which is the direct check of the member fix. Next it types "Warm bread now", presses send, and waits until the adapter's last item is a Message2 with that text. Finally it opens settings, finds the grid cell labelled message_management, and clicks it. After the main looper goes idle, a ScheduleCampaignListFragment should be showing, and its getCelebrityUserId should be the bare account id, not the prefixed room id.

I'm finding the grid cell by its label, not its position, so the test doesn't depend on the order of the settings functions. Comparing with contentEquals on the TextView's text avoids converting types. The new imports, including MemberManager, Message2, AppUtils, DynamicData, ServerUrls, CelebrityPreferences, ScheduleCampaignListFragment, DeviceManager and ListUtils, come only from these two tests and the tearDown reset.